The subtitle helper's jump back sometimes does nothing. It asks the cast session for the current position and then seeks back from the answer. If garbage collection runs before the device answers, the answer is dropped and the seek never happens. The jump back, and any other caller that passes a listener nothing else keeps alive, should always get its answer.

The inner PositionListener in CastSessionManager wraps the caller's MediaControl.PositionListener in a WeakReference. Both onError and onSuccess call get() on it and deliver only if the referent is still alive. That works only when the caller holds a strong reference elsewhere. The rewind builds its listener inline and holds nothing. So once the request is in flight, the weak reference is the only thing pointing at that listener, and any collection before the device responds clears it. onSuccess still updates the position estimate and notifies position listeners, but the caller's callback, which would issue the seek, is silently skipped.

I'll hold the listener with a plain final field and keep the null check for callers that pass none. I won't ask every caller to keep its listener in a field. That pushes an easy-to-miss burden onto each call site, and the leak the weak hold guarded against is bounded anyway: the wrapper lives only until the device answers or errors. A comment should explain why the hold is strong, so nobody reintroduces the weak one. Other weak holds in this class probably deserve the same look. For the test, the protocol test should force System.gc() right after jumpBack() and still expect the position to reach 33000.